Restoring a backup when a local copy of the database is already in place does not reliably replace the notes. The notes made after the backup should be gone and only the backed-up notes should remain, with the usual success message shown.

Right now `oldDatabaseFile` is built straight from the stored path with `new File(currentDatabasePath)`. The fallback to `application1.getDatabasePath(...)`, used when `isUsableDatabasePath` rejects that path, exists only inline inside the `deleteLocalFile` call of the first branch, where no file is yet at the target. Any other use of `oldDatabaseFile` in the restore logic still gets the raw, possibly unusable path. That probably includes the branch taken when `currentDatabaseFile` already exists. So the two branches can disagree about which old file they mean.

I will compute `oldDatabaseFile` once, with the fallback applied, and pass that variable to `deleteLocalFile` in the first branch. Repeating the ternary at every use would invite the same drift again. When the stored path is usable, the result is the same `File` as before. I still need to check the rest of this condition and what follows it, to confirm every use of the old file now gets the resolved one.

The test should create a stray `database.db` under the files directory before restoring. It should then assert that the success snackbar appears and that only the backed-up note remains.